Every API call site creates a raw MyCallback, so onSuccess receives an Object that has to be cast by hand to MZUser, MZDataWrapper<MZProduct> and so on. A wrong cast only shows up at runtime. Call sites should declare the response type they expect and get it already typed in onSuccess.

In this fragment, loadData fires two requests. getUserById's callback casts its Object to MZUser before calling onUserLoaded. getProducts' callback does an unchecked cast to MZDataWrapper<MZProduct> before calling onProductsLoaded. Nothing at compile time ties a request to its result type, so a mismatch turns into a ClassCastException at runtime. The fix is to parameterize the anonymous callbacks as MyCallback<MZUser> and MyCallback<MZDataWrapper<MZProduct>> and change onSuccess to take those types. The casts then go away and the helper methods keep their current bodies.

This depends on MyCallback having a type parameter that onSuccess, and probably onCache, use. That still needs a check. The ApiRequests methods likely need matching generic signatures so each request's type is enforced rather than just declared. Every other call site has to move the same way, for example CommentMessageFragment, HostListFragment and OtherUserInfoActivity. Otherwise raw usages keep compiling with warnings and hide mistakes. A build with no unchecked-cast warnings at these sites is the main check. Behaviour at runtime should not change.